A predefined base map stored in the database fails to draw when its definition has a custom tag with an empty name or value element, such as an empty note value. The map should render its themes normally and treat the empty tag as having no value.

When custom tags are read, the text of each name and value element is taken with getChildNodes().item(0).getNodeValue(). An empty element like the value inside the note tag has no child node, so item(0) returns null and the call throws. The base map is never built and nothing is drawn. The same pattern sits in the basemap reader in MapTable and in CommonThemeAttrs' custom tag parsing, so I fix both. In each, a missing first child now leaves the name or value null, which is what whitespace-only text already turns into.

I could catch the exception around the tag loop, but that would hide other parse problems and could drop the whole tag list. Checking getFirstChild() for null is narrower and matches the existing rule that empty means missing. While in MapTable, I also return null from the basemap lookup when mDefinition is null, instead of letting the parse call throw. The test inserts a USER_SDO_MAPS row whose definition has an empty value element, adds the predefined map "bm" and renders it. It then checks that the red square shows up in the lower-left quarter.